The comments in the news comment screen promise more than the code does. After a comment is posted, they say the replies are appended and the list jumps to the end. Readers are misled. The comments should describe only what actually happens.

After a reply is posted, the handler first calls notifyDataChanged. Then it checks the list. If getDataList() is empty, it calls setLoading(true) for a full refresh. Otherwise it acts only when isLastData() is true. The comment above this branch says more than that. It claims that once the last page is loaded, the replies after it are appended and the list jumps to the end. I should not keep that claim unless I can find that behavior in the branch body. It probably comes from behavior that has been dropped. The comment should say only what the conditions express: a full refresh for an empty list, and otherwise a reload only when isLastData allows it.

The code does not change, so no test is needed here. Alongside this, I am rewrapping the nearby comment on Utils.truncateWithSuffix (limit 70, suffix "...") without changing its wording. Related comments in other screens get the same kind of correction. A test that asserted behavior the code no longer has should also be looked at.